On the order details screen, a successful payment can come back before the order details have finished loading. This can happen, for example, when the screen is recreated while the user is in the payment flow. When it does, the screen crashes, because handling the success needs the loaded order's product and amounts. The wanted behaviour: a successful payment result is never lost and never crashes the screen. It should be handled as soon as the order details are available. That means the same pay-success action, the same "order_status_update" broadcast to other screens, and the same closing of the screen as today.

Today the payLauncher callback reads the "order_pay_result_data" extra when the result is RESULT_OK. If the extra is present, it immediately calls CommonAction.paySuccess with orderData!!.product.product_id. It then builds an OrderItemData from the result's order_no, order_status and pay_time_txt, plus orderData's pay_amount, amount, use_point and product. It posts that item on "order_status_update" and calls finish(). orderData is assigned only when the details request succeeds and setData runs. If the result is delivered first, the first !! there throws. That is probably after process death or recreation, when the launcher callback fires before the new instance's fetch returns.

My fix is to keep the result instead of using it too early. I'll add a nullable pendingPayResult field. I'll also move the whole success path, paySuccess plus the broadcast plus finish, into a handlePaySuccess(data) method. The callback calls that method directly when orderData is non-null. Otherwise it stores the result. In the details onSuccess, right after setData, I check pendingPayResult, clear it first, and then call handlePaySuccess. Clearing it before the call means a later refetch can't replay the result. I prefer this over just null-guarding and showing a "payment failed" toast, because the payment did go through and other screens need the status update. Triggering a refetch from the callback is also unnecessary: onSuccess already runs once the details load. The same screen logic lives in a second OrderDetailsActivity in the project, and that copy needs the identical treatment so the two stay consistent.

One edge case: after a pending result is handled, handlePaySuccess calls finish(). The isCancel rebroadcast in that same onSuccess still runs afterwards, which seems harmless. If the details request fails, the result stays pending and nothing is posted. A test should simulate the RESULT_OK callback arriving before the details load, then complete the load. It should assert that paySuccess runs once, that one OrderItemData is posted with the result's status and the loaded amounts, and that the activity finishes. The normal order of load first, then payment, should behave as before.